The HTTP request and callback path has misleading names. The value echoed back to the response callback is called `url`, though callers pass an arbitrary identifier. The request object is called `holder` or `obj`, and the real endpoint is `baseUrl`. Rename these so callers can tell which argument does what, with no change in behavior.

Today `ApiRequest.send(method, url, path, callback)` forwards to `HttpManager.sendRequest(obj, method, baseUrl, url, callback)`. The real endpoint lands in `baseUrl`, and the fourth argument becomes `url`. That value is never requested. It is only threaded through `HttpCallback`, `FailureRunnable` and `HeadersRunnable`, then returned as the first argument of `onSuccess`/`onError`, which lets a callback tell which request answered. Calling it `url` suggests a second address. `holder` for the `ApiRequest` hides what it is. In `HomeActivity`, names like `preferenceHelper` and `linear209Row` say nothing about what the fields hold.

I'm renaming consistently to `apiRequest`, `url` and `tag` across `HttpCallback`, both runnables, `HttpManager.sendRequest`, `ApiRequest.send` and the `ResponseCallback` parameters. The parameter order and types stay the same, so callers still compile unchanged. Implementations of `ResponseCallback`, such as `HomeCallbackListener`, probably still need a look so their parameter names match. A test should confirm that the tag given to `send` comes back unchanged in both `onSuccess` and `onError`.